On the order confirmation screen, the per-shop "message to seller" boxes get mixed up when the list scrolls. Text typed for one shop can show up under another shop or be saved to the wrong shop. Each shop's message should stay with that shop, whatever the scrolling, so buyers' notes reach the right seller.

In onBindViewHolder of OrderCfm2Adapter, every bind adds a new anonymous TextWatcher to holder.edit and never removes the old one. RecyclerView reuses holders, so a recycled EditText ends up with watchers from earlier positions. When setText restores be.edit for the new position, those stale watchers fire and probably write the text into the beans they captured, which are the wrong shops. Typing later reaches every one of them too. There is a second problem. When be.edit is null, only the hint is set, so the previous position's text stays visible in the reused view.

My fix is to keep the current watcher in a new field on OrderCfmHolder. On bind I detach it before calling setText, clear the text with setText("") in the null branch, then create the new watcher, store it and attach it. I considered adding the watcher once in the holder constructor and tracking the position, but that means reworking how the watcher finds its bean. Removing and re-adding keeps the existing anonymous-class body unchanged. A test should scroll so that holders get recycled, type in one shop and check that no other bean's edit changes. It should also check that an empty message shows the hint rather than text left over from another shop.